The web session handler uses raw literals where the Android SDK has named constants. The location permission names are strings. Permission results are compared against 0. The notification-permission skip checks API level 33 as a number. Shared preferences are opened with mode 0. A reader has to know or look up what each of these means, and the nearby comments mostly exist to explain them. The handler should say what it means in the platform's own terms, so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

Right now the handler in WebSessionHandler works only through literals. The location check calls PermissionChecks.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and compares each result to 0. A comment is there to explain that 0 means granted. The permissions array is built from the same two strings. The loop that validates entries skips "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT is below 33. Three places open shared preferences with mode 0: saving cookies, restoring them, and clearSession.

Every one of these values has a named equivalent in the SDK. Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS hold exactly those strings. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33. Context.MODE_PRIVATE is 0. Swapping each literal for its constant is a pure readability change, because the compiled values are identical. The guards keep their exact form: an equality test against the granted value, and a strict less-than on the SDK level. So no bound moves.

I'm keeping PermissionChecks.checkSelfPermission and the hand-rolled validation loop as they are. I could route the permission request through a different helper, but that would risk subtle behaviour differences. Examples are how null or empty entries throw the IllegalArgumentException, and how skipped indices are collected into the HashSet. The goal is only to name things, not to restructure the request flow.

For the imports I need android.Manifest, android.content.Context and android.content.pm.PackageManager next to the existing android.os.Build import. I need to make sure the project's own Manifest class can't be confused with android.Manifest. If the app package had a generated Manifest in scope, the explicit import resolves the ambiguity, but that's worth a compile check. Referencing Manifest.permission.POST_NOTIFICATIONS as a compile-time constant needs the compile SDK to be at least 33. It's probably already there given the existing check, but I'll confirm. Since the value is inlined, older runtimes are unaffected.

The same cleanup belongs in InsetsHelper. There, setSystemBarsAppearance is called with 8 and 16 as both value and mask. WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS replace those numbers. The clear variants keep 0 as the value with the named mask. Its comments mentioning bits 8 and 16 can stay as explanation. The comments in this handler also remain accurate and still describe the behaviour.

Tests should pin down that nothing moved. If either location permission is granted, the handler answers true without prompting. Otherwise the pending result is stored and the request contains exactly the fine and coarse permissions. Below API 33 a notification permission entry would be skipped, and at 33 or above it would not. Saving cookies then restoring reads back the same preference key. A non-empty string is persisted, and an empty one leaves the saved copy intact. clearSession removes the key, so a later restore finds nothing. None of these outcomes should differ before and after.